The interval speed model exposes its show/hide state through a Java-style getter method that casts its mutable LiveData. Kotlin callers have to write a method call and rely on an unchecked-looking cast. The state should be offered as a read-only Kotlin property so observers cannot post to it.

Right now IntervalSpeedModel exposes changedLiveData through getChangedState(), which returns changedLiveData cast to LiveData<Boolean>. The cast only narrows the type so callers don't see the mutable API. Still, it reads like a workaround, and Kotlin code ends up calling a getter function instead of reading a property. I want a read-only property, changedState, typed as LiveData<Boolean> with a custom getter that returns changedLiveData. With the explicit declared type no cast is needed, because the upcast is implicit. A plain initializer would also work and could be considered instead, but the getter keeps it a pure view over the backing field. Since the getter is still named getChangedState, Java callers probably compile unchanged.

Kotlin call sites that use getChangedState() will break. I need to find them across the project and switch them to changedState. The comment above the flip check in onChangeIntervalData also names the old getter and should refer to changedState. The model still posts only when previousState differs from newState. A test should check that an observer of changedState sees each real flip exactly once, and that repeating the same state posts nothing.